The list screens that refresh through runTask, such as comment notifications, evaluations, risk history, sport library, sport history and ECG records, each call the shared refresh-state helpers under a different name. The same three steps look unrelated from one screen to the next. I want one consistent set of names used everywhere, so the refresh flow reads the same on every screen and is easier to maintain.

Today CommentNotificationFragment passes refreshLoadingHandler(loadService), refreshDataHandler(adapter, loadService) and refreshFinishHandler(refreshLayout, hasLoadSuccess) to runTask after the page lambda. The other screens pass the same three shapes under other names: loadingCallback/adapterCallback/refreshFinishCallback, refreshStart/refreshSuccess/refreshFinish, and receiver-style calls like loadService.showRefreshError(). The shape is always the same: loadService alone, then adapter plus loadService, then refreshLayout plus the hasLoadSuccess ref. I map by that shape, not by the old names, which are misleading in places. For example, refreshStartCallback takes loadService only, so it becomes listRefreshError, and refreshErrorCallback takes the adapter, so it becomes listRefreshStart.

Before I fold them together I still need to confirm that each old helper really behaves like its counterpart. This matters most for the extension-style ones in RiskHistoryActivity, which now take their former receivers (loadService, adapter, refreshLayout) as arguments. Comments that name the old finish helper need the new name. The load-more helpers stay as they are. A test should check that on failure hasLoadSuccess stays false and the finish step reports failure, and that a successful empty or full page still drives loadService and the adapter as before on each screen.